The view bindings reference view IDs through `R.ViewIds`, but Android generates ID constants as `R.id`. Code that still points at `R.ViewIds` fails to resolve, which probably stops the build. Every binding and lookup should use the standard `R.id` constants.

Right now the `FinancialCalendarChartActivity_ViewBinding` constructor looks up `chart1`, `tvBalance`, `tvMonthName` and `layLegend` through `R.ViewIds.*`. The same nonstandard qualifier appears in the `@BindView` annotations, in `findViewById` calls on the legend rows, in the `v.getId()` comparison in the detail activity, and in other binding classes. `R.id` is the class the resource compiler generates for view IDs, so these references are most likely the compile problem. Whether anything in the project defines `ViewIds` still needs a check. I'll switch each reference to `R.id` and keep the field names, error-message strings, target types and lookup order as they are.

I won't add an alias class that maps `ViewIds` onto `id`. That would keep the odd name around for no benefit. The chart binding and the annotated activity have to use the same IDs, so I'll change both together. I'll also search the rest of the project for any remaining `R.ViewIds` uses. The main check is that the project compiles. Beyond that, a simple UI test should open the chart screen and confirm that all four views bind without `findRequiredViewAsType` throwing.